The view-binding classes call helpers that do not match what the binding library provides. Examples are `Utils.findRequiredViewAs` here, `Utils.b` and `butterknife.a.b_2.b` elsewhere, and `R2.Id` references. Because of this they fail to compile or link. Every binding should use the library's real required-view-by-type lookup and the proper resource ids, so that views bind and builds succeed.

In SearchViewHolder_ViewBinding, the two TextView fields `textViewTitle` and `textViewSubTitle` are bound through `Utils.findRequiredViewAs`. That name probably doesn't exist in butterknife.internal.Utils. The call that does exist, and that this same codebase already uses elsewhere, is `findRequiredViewAsType`, with the same arguments: source, id, field description and class. The root view lookup through `findRequiredView` and the debounced `onItemClicked` wiring are fine as they are. I'm only swapping the method name, so the ids, the description strings and the TextView class stay the same. A cast-based workaround using `findRequiredView` plus `castView` would also work, but it is noisier for no gain.

The same defect shows up across sibling bindings in several forms: `findRequiredViewAs`, `Utils.b`, `butterknife.a.b_2.b`, and `R2.Id` in place of `R.id`. All of them need the same normalization. A reasonable test inflates the search item layout, binds it, and checks that both text views are non-null and of type TextView. It should also check that a missing id throws with the quoted field description.